Several backend tests fake a server outage by hand. They save `http.proxyPort`, point it at a closed port, and restore it in a finally block. The boilerplate is copied in many test classes, and some copies just use port "1". The outage setup should live in one place and behave the same in every test.

In this test class, `unreachableServerLeavesTheListEmptyAndSaysSo` reads `http.proxyPort`, opens a `ServerSocket(0)`, takes its local port, closes the socket, and sets the proxy port to that now-closed port. It runs its assertions in a try and puts the old value back in finally. SignUpTest already has a private `withServerDown(Runnable)` that does exactly this. The upload, splash, media and main-activity tests repeat it inline, and the media and main tests use the fixed port "1". I am moving that helper into `BackendTestBase` as a protected static method declared to throw `IOException`, since `ServerSocket` can throw. Every subclass can then wrap its outage steps in a lambda.

In this class the change swaps the inline block for the helper and drops the `ServerSocket` import. The method already declares `IOException`, so its signature stays as it is. The lambda only calls unchecked-throwing code, so a `Runnable` is enough. The restore in finally must still happen when an assertion inside the steps fails, so a later test does not inherit a dead proxy.